PageRecord exposes its coordinate array under the name `items`, although it holds Points and is the same array as the input's `points`. The name misleads anyone reading drawing or parsing code. The field should be named after what it holds, matching the input it comes from.

Today PageRecord has a public field `items` of type Point[]. The constructor assigns it straight from `input.points`, and the doc comment says they are the same array, not a copy. Readers such as MapCanvas take `record.items` into a local variable called `points`. The tests in MessageReadersTest check coordinates through `marker.items[0].y` and `items[199].x`. So the same data goes by two names. `items` sounds like a generic collection, not a coordinate list, and that is the whole problem.

I rename the field to `points`. I choose that over a getter or an alias field because the class already uses public fields, and a second name would keep the confusion alive. The array is still shared, not copied, and records still start disabled, so behavior does not change. Every access has to move to the new name: MapCanvas and the three assertions in this test. Any other user of `items` still needs a look. The existing values stay as they are (-21, -199, 199), which pins down that only the name moved.